Several image-picker and confirmation-dialog calls in the chat screen pass bare integers such as 1 and 2 for the selection mode, UI language, list animation and dialog button style. Readers cannot tell what these numbers mean without opening the library sources, and a library upgrade that renumbers them would go unnoticed. The same bare value appears in a confirmation dialog on the settings screen. Please make these call sites say what they mean, using the libraries' own named values. The picker and dialogs must look and behave exactly as they do today.

Right now the gallery picker in ChatActivity is built with several bare integers. It calls setSelectionMode(1), setLanguage(2) and setRecyclerAnimationMode(2) on the PictureSelectionModel. Two QMUI confirmation dialogs call addAction with a 2 as the property argument for the "sure" button. SettingActivity passes the same 2 to addAction. None of these literals says what it selects, so anyone reading the code has to look up the library to learn that one 2 is a language, another is an animation and the third is a button style.

This is purely a readability and upgrade-robustness fix. The behaviour must not change, so each replacement has to be the library constant whose value equals the current literal. PictureSelector already ships holder classes for these: SelectModeConfig for selection mode, LanguageConfig for language, and AnimationType in its animators package. QMUIDialogAction exposes ACTION_PROP_* constants. I believe SINGLE is 1, ENGLISH is 2, SLIDE_IN_BOTTOM_ANIMATION is 2 and ACTION_PROP_NEGATIVE is 2 in the versions this project uses, but I still need to check each one against the library sources before relying on it.

I prefer the library's own constants to project-level aliases. Private constants in this class would only repeat the mapping and could drift out of sync on an upgrade. Referencing SelectModeConfig, LanguageConfig and AnimationType means adding three imports next to the existing PictureSelector imports. QMUIDialogAction is already used in these builders, so its constant needs no new import.

The dialog case needs care. The "sure" action currently gets 2, and the matching name is ACTION_PROP_NEGATIVE, not positive. I will keep exactly that value so the button's colour and styling stay as they are. Switching to ACTION_PROP_POSITIVE would be a visible change and is outside the scope of this task. The name at least makes the current choice obvious for any later review. The same substitution belongs in SettingActivity so the idiom is consistent across dialogs. Other screens probably build pickers or dialogs with similar literals, and a search for them is worth doing.

There is no new logic to test, so the main guarantee is that the code compiles and each constant equals the literal it replaces. A small unit test could assert that SelectModeConfig.SINGLE == 1, LanguageConfig.ENGLISH == 2, AnimationType.SLIDE_IN_BOTTOM_ANIMATION == 2 and QMUIDialogAction.ACTION_PROP_NEGATIVE == 2. That pins the equivalence and would flag a library renumbering. A manual check should confirm that the picker still allows a single selection with English text and the slide-in-from-bottom list animation. It should also confirm that both chat dialogs and the settings dialog render the confirm button as before.